The codebase converts sizes through two overlapping helpers, and drawable factories take their arguments in inconsistent orders. Screens such as the gift display should use one shared density helper and one drawable-factory convention. This stops two parallel APIs from drifting apart and makes call sites read the same way everywhere.

In GiftDisplayActivity the action button's pill background comes from DrawableUtil.createRoundDrawable, which takes the colour first and then a radius from DisplayUtil.dp2px(this, 100.0f). The icon size is the text size plus DisplayUtil.sp2px(this, 4.0f). Other screens are moving to DensityUtil, with dpToPx and spToPx, and to createRoundDrawable taking the radius first and then the colour, as the equalizer's progress drawable does. So this call site has to follow, or it stops compiling once the old helpers are gone.

Each call swaps over directly. DensityUtil.dpToPx rounds dp times density. DensityUtil.spToPx rounds the applied sp dimension, so it still follows the user's font scale, and the 4sp icon padding keeps scaling with text. I still need to check that the old helpers rounded the same way, since a one-pixel change could show at fractional densities. Argument order is the real risk: colour and radius are both numeric, so a missed swap would still compile but draw wrongly. I should probably search every createRoundDrawable caller. A quick visual or layout check should confirm the button radius and the icon bounds are unchanged.